Saku's home screen offers only the quick-entry widget. Users want more widget kinds, such as a favorites widget and a balance snapshot, with options they can set from the web app. The existing quick-entry widget must keep drawing and cleaning up correctly alongside them.

Right now the quick-entry provider redraws each widget id by calling WidgetUpdater.refreshQuickEntryWidget. In onDeleted it calls WidgetUpdater.clearWidgetPrefs, passing the deleted ids. Both calls go straight to WidgetUpdater. The new favorites and snapshot providers and the widget plugin all reach the updater through WidgetUpdater.INSTANCE. They use per-kind update methods such as updateSnapshotWidget and updateFavoritesWidget, plus a shared refreshAllWidgets. NotificationCapturePlugin is moving to the same INSTANCE form for NotificationCapture. I'm not sure why the holder is named that way, but I'll follow it rather than keep a second access path for one provider.

For quick entry that means calling INSTANCE.updateQuickEntryWidget for each id and INSTANCE.clearWidgetPrefs on delete. I still need to check that WidgetUpdater exposes exactly those members. The behaviour should stay the same. A test should pin down three things: every id passed to onUpdate gets redrawn, deleting widgets clears only the stored preferences for those ids, and a refresh of all widgets still reaches quick-entry widgets.